This settings action class is hard to read and maintain because its types and helper calls use short names whose meaning is unclear. Examples are the interface it implements, the unit value it returns, the null check, the range clamp, the state factory and the callback and state types it casts to. Anyone reviewing the speed-preference logic or the callback branches has to guess what each call does. I want the class to use the standard Kotlin and Compose runtime names throughout, so its intent is obvious. Every branch must behave exactly as it does today.

The class implements a zero-argument function and picks one of four actions from `$switching_field`. In case 0 it casts `$prefs` to `SharedPreferences`, null-checks it with `ja.k_2.e`, and reads a saved float speed. The key and default depend on `$isManeuvers`. It then passes the speed through `jb.a_2.s0` with bounds of 2.0 and 15.0 when the flag is set, or 5.0 and 60.0 otherwise, and wraps the result with `l0.q_2.M`. Case 1 invokes an `ia.c_2` callback with a string only when the flag is true. Case 2 writes a string into a `d1_2` state only when the flag is false. The default case invokes an `ia.c_2` with the window, unless the window is null. The rest of the time it returns `t9.b0_2.a`.

None of that logic is wrong. The problem is that the names tell a reader nothing. I want each one to carry its real meaning. `ia.a_2` becomes `kotlin.jvm.functions.Function0` and `ia.c_2` becomes `Function1`. `t9.b0_2.a` becomes `kotlin.Unit.INSTANCE`. `ja.k_2.e` becomes `Intrinsics.checkNotNull`. `d1_2` becomes `MutableState` and `l0.k0_2` becomes `ProvidableCompositionLocal`. The clamp becomes `RangesKt.coerceIn`, and the wrapper becomes `SnapshotDoubleStateKt.mutableDoubleStateOf`. I prefer to do this fully in place rather than add local aliases or wrapper helpers, because the point is that the standard names are the documentation.

The risky part is making each mapping exact, not approximate. For the clamp, the argument order has to stay value, minimum, maximum, so the flag-dependent bounds go in unchanged. The inverted `!isManeuvers ? 60.0d : walkingMax` expression should be kept as is. The state factory must produce a double-backed state, because callers probably read it as a double. Swapping it for a generic state could change how they read it, so that needs a look. The `checkNotNull` replacement keeps the same fail-fast behaviour on a null preferences object. The cases that return the unit value must return `Unit.INSTANCE` so callers comparing against it still work. I also leave the `memoryCache` local in case 2 untouched apart from its declared type.

Other files that use the same unclear types are being moved to the same names at the same time. That keeps `Function0`, `Function1`, `MutableState` and the rest consistent where instances of this class are created or passed around. Callers that build this action with a `d1_2` or `ia.c_2` probably need the matching types, so I should check that construction sites still compile against the new field casts.

A test should pin down each branch. Case 0 should clamp a stored speed below, inside and above the range for both flag values, and the result should be a double state holding the clamped value. Case 1 should invoke the callback with the string only when the flag is true. Case 2 should set the state only when the flag is false. The default case should do nothing for a null window and should invoke the callback otherwise. Every non-zero case should return `Unit.INSTANCE`.